The texture copy task calls into TextureWriter through single-letter names. The job type is g, each entry is f with fields a, a_2 and a_3, and there are static accessors like a(writer) and copies.a(). This makes it hard to tell what the copy loop does, such as when a source file gets deleted. Give these members descriptive names so the code reads plainly, with no change in behaviour.

Today writeAll walks copies.a(). For each entry it takes a destination name from a and a source Stream from a_2, and builds an output Stream under basePath. If the source differs from the output, it fires stream access on the settings object from TextureWriter.a(writer), copies the data, and adds the output to texturesOut. Any throwable is only logged. After that, if a_3 is set, it deletes the source file whether or not the copy worked. The names hide all of this, and the existing comment has to spell out what a_3 means.

I'm renaming these in TextureWriter itself rather than wrapping them locally, because other code that uses TextureWriter probably benefits too. The names are g → WriteJob with a() → getOutputs(), f → OutputTexture with fields name, stream and temporary, and the static a(writer) → getSettings. Every other caller of these members needs a look and the same update, or it won't compile. This is only renaming, so the control flow stays as it is. That includes deleting temporary sources after a failed copy and skipping the copy when source equals output. A test should check that a job with one temporary and one non-temporary output copies both, adds them to texturesOut, and deletes only the temporary source.